On the add-address screen, tapping the region field while the region data is still loading can open an incomplete picker or crash. Changing the region clears the displayed district name, but the old district id is kept and may be submitted. Choosing from an empty district list also crashes. All three should be fixed.

The region field's click handler hides the keyboard and calls showPickerView right away. The option lists are probably filled by a background thread held in `thread`. If the user taps before that thread finishes, the lists may still be partly built. The simplest fix is to return early while `thread` exists and `isAlive()`. I could show a toast or hold the tap until loading ends, but ignoring the tap fits the current handler and needs no extra state. In the region callback, `tvHot` is cleared because districts depend on `aid`, yet `hotid` keeps its old value. That would send a district from another region, so I reset `hotid` to an empty string in the same place.

The district picker's `onOptionsSelect` indexes `hotList.get(options1)` without checking the list. When a region has no districts, that call throws. I return early when `hotList` is empty. Tests should cover three things. A tap during loading opens no picker. A region change leaves both `hotid` and `tvHot` empty. Confirming the district picker on an empty list does not crash. Whether submit validation treats an empty `hotid` properly still needs a look.